In the barcode control, some locals and parameters have misleading names. The proportion ratio is called `V`, and the bitmap height passed to `changHByBitmap` is called `working`. They should be renamed to say what they hold, with behavior unchanged, so the scaling and sizing code reads correctly.

In `noticeProportionChange`, the barcode control divides `lastProportion` by `showProportion` into a local named `V`. It then does `TEXT_SIZE /= V`, which truncates to int, as the existing comment says. In its override of `changHByBitmap`, the value it receives is the bitmap height: it sets H to `textHeight` plus that value, and the line is reserved even for NO_TEXT. Yet the parameter is named `working`. The base `changHByBitmap` in `CodeControl` calls the same parameter `proportion`, which is actively wrong, and the QR override uses `working` too.

I'll rename the local to `ratio` and the parameter to `bitmapHeight` here. I'll use the same name in the `CodeControl` base and the QR override so the hierarchy agrees. This is a pure rename: the arithmetic, the int truncation and the `super` calls stay as they are. Existing tests should still pass unchanged. A check that the height equals `textHeight` plus the bitmap height, and that 40 scales to 52 going from 1 to 1.3, would pin behavior.